The asset decoding in FrameBitmap sets the source density to a bare 160. A reader has to know that this means Android's baseline mdpi density before the scaling makes sense. Express that intent through the platform's named baseline so the code is self-explanatory. Decoded sizes must not change.

FrameBitmap opens each shape's PNG from assets and decodes it through BitmapFactory.decodeResourceStream with an Options object whose inDensity is 160. That tells the decoder the source was authored at mdpi. The decoder then scales it to the device density taken from context.getResources(), and shape.adjust(bmp) works on the scaled result. The comment explains the 160, but the literal still reads as a magic number. Someone might "tune" it without realising it has to match the platform baseline.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is defined as 160. Behaviour and bitmap dimensions stay exactly the same. Only an import of android.util.DisplayMetrics is needed. I'm not switching to inScaled or inTargetDensity, because the existing scaling is what shape.adjust expects. I can keep the comment, since it still explains why. No new test is needed; any existing check on decoded dimensions should pass unchanged.